The subclasses of BaseVolumeDialog name the parameters of the same overridden methods differently. Each panel picks its own names, and some of them mislead. In TileExpander, applyBackgroundTint calls its color parameter accentColor, even though the value is a background color. Its setRowValue uses ss, animate and newValue. Other panels use names such as main, i, iconRes/state or max/value for the same arguments. Reading across panels is confusing, and the names suggest the wrong meaning. I want every override to use one consistent, accurate set of parameter names. Behaviour should stay exactly the same.

In TileExpander, applyBackgroundTint takes an Int called accentColor. It passes it to super and uses it to pick the slider background tint: adjustLightness by 7 when isDarkColor is true, by -5 otherwise. It then calls applyColors(0, accentColor, 0, null). The accent name is wrong, because this is the background color. The class also has a separate accentTint field and a getAccentColor call nearby, so a reader can easily mix them up. The comment says "dark accent" and "light one", which repeats the mistake. setRowValue takes ss, animate and newValue. The boolean is only passed through to super, so "animate" makes a claim about what it means that this method doesn't rely on. ss is also the name ExpandableSliderRow2 uses for a StreamState, so using it here for a StreamRow invites confusion.

The fix is a pure rename that matches the naming the other panels are switching to. applyBackgroundTint gets color. setRowValue gets row, enable and progress. I keep the comment's meaning but correct its wording to "dark background". I considered giving each override a descriptive name of its own, but that is how the drift started. A single set of names across all panels is easier to grep and review. Kotlin warns when an override renames a parameter, because named-argument calls go by the supertype's names. So the names probably ought to match the base declaration, and I should check it. Any call site that uses named arguments for these methods also needs a look.

Nothing about behaviour may change. The near-zero check stays progress * 100 over the slider max compared with <= .1f. The tint swap still happens only when the new tint differs from the current one. The dark/light branch and its adjustments stay as they are. Existing rendering or unit tests for tint selection should pass unchanged. A useful check is one that confirms low progress still selects iconTint.